QuizPromptActivity carries leftover noise. It has explicit casts on findViewById results for its buttons and banner ad view, and it imports AdView only to make one of those casts. The screens should read cleanly like modern Android code, with no change in behaviour. Other activities should get the same tidy-up.

In onCreate, QuizPromptActivity casts findViewById results to Button for btnYes and btnNo. It casts to AdView when passing the banner view to InterstitialAds.loadBanner, and the AdView import exists only for that cast. findViewById is now generic, so the target type is inferred from the assignment or the parameter. That makes the casts redundant. I could keep the casts and just live with the warnings. Dropping them and the unused import is the smaller, clearer option.

For the loadBanner call, the inferred type depends on loadBanner's parameter type. I believe it takes an AdView, but that still needs a check. If loadBanner were overloaded, inference could go wrong. Inference also depends on the compile SDK having the generic findViewById, which it probably does, since other code already calls findViewById without a cast. Behaviour stays identical. The same cleanup applies to ScoreCardActivity, QuizActivity, SearchActivity, MainActivity and DetailsActivity. A clean build plus a launch of the quiz prompt screen, with its buttons and banner working, is enough to confirm it.